Link-tail lookups (such as "adultAuth", "coupon" and "chargeHeart") go through a getLinkTail helper imported from several different packages (link, links, extensions), sometimes as an extension and sometimes as a plain function. Callers should use one shared lookup instead, so behaviour is consistent and the scattered variants can go.

In ViewActionClickListener, the adult-auth case builds its URL with Utility.buildUrl. It gets the path segment by calling getLinkTail("adultAuth") as an extension on it.appConfig.linkInfo, imported from link.getLinkTail. Other call sites pull a same-named helper from links, extensions or a LinkTails object, with different call shapes. That makes it unclear which implementation runs where. I want every caller on the single Helpers.findLink(linkInfo, key) in app.util, and I am preferring that over reviving one of the existing getLinkTail variants.

Here I swap the import for app.util.Helpers and pass linkInfo in explicitly. The arguments to buildUrl otherwise stay as they are. This site has no "as String" cast, so findLink's return type needs to match what buildUrl's second parameter expects. The sibling call sites in ViewClickListener, MessageFragment, AdultAuthClickListener, ProfileFragment and MainActivity move the same way. Once no callers remain, the old helpers can probably be removed. A test should pin down that findLink with "adultAuth" returns the same tail the old lookup did, and it should cover what happens with a missing key.